Screens across the app call shared helpers whose names say nothing about what they do: one shows a toast, another inflates a data-bound layout and sets it as the content view, another obtains a view model. That makes the activities hard to read and easy to misuse. Access to the application object's ad config and context also goes through older accessors that no longer match how that object is shaped. Every screen should use clearly named helpers and the current application accessors, with no change to what the user sees: the same messages, early exits and ad setup.

In DetailActivity's onCreate, the binding comes from yn.wwwww(this, R.layout.activity_detail) and the view model from uc2(this).w(lt::class.java). Toasts such as "error", play_url_dont_exits, geturl, allready_exit and start_download all go through lg.ww. The ad setup reads MyApp.instance.appConfig().adConfig, and the preferences for player_model come from MyApp.instance.appContext(). What yn, uc2 and lg actually do is only clear from their call sites. That naming problem is the whole issue, because the behaviour itself is fine.

For binding and view models I will call the standard library entry points, DataBindingUtil.setContentView and ViewModelProvider(this).get, rather than keep a local wrapper under a new name. Those APIs are what yn and uc2 appear to do already, and a reader recognises them at once. For toasts there is no standard one-liner, so I route them through AppUtils.showToast. MainActivity already imports androidx.core.AppUtils, so the helper has a natural home there. The same pass moves the version-code lookup in MainActivity to AppUtils.getVersionCode and moves its event logging and string decoding to CommonUtils, which keeps AppUtils focused on UI and app-info helpers.

On the application object, the ad config is now a nullable property, MyApp.instance.adConfig, and the context is applicationContext. The existing guard checks adConfig != null and then checks that detail_id or change_id is non-empty. Kotlin will probably not smart-cast a property read through MyApp.instance, so I use adConfig!! after the null check, both in the isEmpty test and in the ww(...) call. This keeps the current logic: an interstitial is created only when the config exists and the matching id is non-empty. The MAX interstitial is still created unconditionally inside the time check, and the check against 1669341649000L stays as it is.

Edge cases stay as they are. A missing "id" extra still gives -1, which shows "error", calls finish() and returns before any view model or adapter is built. A URL containing "url=FQ:" still shows the geturl toast and goes through the request path instead of playing directly. The download path still toasts allready_exit for an entity already selected and skips one that is still loading. Preferences are still read from "app" in mode 0, with player_model defaulting to true. The only theoretical gap is adConfig becoming null between the check and the !!. That would take a concurrent reset, which I doubt happens here, but it is worth a look.

Other call sites need the same treatment or the old helpers will linger. DownloadDoneActivity, MainActivity, ModifyActivity and WebActivity all use yn.wwwww and lg (MainActivity through lg.w), and ModifyActivity uses uc2 as well. DownloadDoneActivity still reads MyApp.InstanceHolder.getInstance() and should move to MyApp.Companion.getInstance(). Once nothing references lg, yn or uc2, MainActivity's unused imports of lg and t40 can go, but I should confirm no other file still needs them before deleting anything.

A test should pin down the user-visible behaviour rather than the helper names. Starting DetailActivity without an "id" extra should show "error" and finish. With an ad config whose detail_id is empty, no detail interstitial should be created, while the MAX one still is once the time check passes. Playing an empty URL should toast play_url_dont_exits and return. A fresh install with no saved preference should leave the player-model switch checked.